Several injection factories, including the one for NewsViewModel, declare their remote-config dependency as com.google.firebase.remoteconfig.a. That type name is unclear and does not match what the view models and modules expect. The factories should declare the Firebase Remote Config class by its real name, FirebaseRemoteConfig, so that the dependency graph reads clearly and stays consistent.

NewsFactory holds a Provider for the application and a Provider for com.google.firebase.remoteconfig.a. It exposes a constructor, a static create, and a static newInstance that passes both values straight to the NewsViewModel constructor. The odd type `a` appears in the field, in both constructor and create parameters, and in newInstance. NewsViewModel probably takes FirebaseRemoteConfig, so these signatures need to agree with it. I am changing only the declared type to the fully qualified FirebaseRemoteConfig and keeping the fully qualified style this file already uses. Construction order and behaviour stay the same.

The same rename applies to the sibling factories: DestinationAccountTypeFactory, both CustomerCareDialNumber factories, BlinkOtpViewModelFactory and MnoBaseFactory. Some of those use an import instead of a qualified name. Other files probably also need it, including whatever module provides the remote config instance, so I still need to check that none keep the old type.

The doc comment above newInstance still calls it "the `a` instance". That wording needs a look. A compile of the dependency graph is the real check. A simple test should confirm that newInstance returns a NewsViewModel built with the given FirebaseRemoteConfig.